In the Moshi JSON adapter for Live_video_file_model, the local holding the "link_url" value is called liveUrl, so it doesn't match the JSON key it reads. Local names should match their JSON field names, as other adapters are being updated to do, so the code is easier to read and cross-check.

In fromJson, the adapter declares a nullable String per field, fills it in the selectName branch, and passes it to localConstructor.newInstance along with mask0. Most locals already match their keys (videoId being the exception), but index 2 stores into liveUrl while its null check reports "link_url". That mismatch makes the mapping between branch, key and constructor argument harder to verify. The same cleanup is going on in sibling adapters (PracticeTitleModel, Files_info, Hospital_artic_model, Hospital_training_entrance_model), where generic names like result0 or localAge become the JSON key names.

I'll rename liveUrl to link_url at the declaration, the assignment and the newInstance argument, and nothing else. The argument order, the mask bit (and -5) and the error text stay as they are, so behaviour is unchanged. I'll check that no other reference to liveUrl remains in this function. A test should round-trip a JSON object with "link_url" and confirm it lands in the third constructor parameter. It should also confirm that a null "link_url" still throws the same unexpectedNull error.